The KPI part classes build their formatKpi and toString output through a helper class, com.v3d.equalcore.StringUtils2, which has an unclear name. Examples include the application statistics, data app, battery, hands-free and TBM parts. These classes should use the project's standard StringUtils helper, so that every KPI part depends on the same utility and the duplicate name is no longer referenced. The semicolon-separated output must stay exactly the same.

Right now EQApplicationStatisticsKpiPart builds its text by appending StringUtils2.nullSafeString for seven fields, with ';' between them. Those fields are free field info, application name, package name, version, duration, upload volume and download volume. The other KPI parts follow the same pattern. EQDataAppKpiPart concatenates its 23 values, EQHandsFreeKpiPart builds its semicolon list, and EQTbmKpiPart uses the helper for both its log line and its result. The switch I intend is narrow: change the import to com.v3d.equalcore.StringUtils and swap every nullSafeString call site. I am choosing that over a wildcard import or an alias so each file names one helper explicitly. I am also not touching field order, separators or the seven-field limit, because the comments say the order is the format.

Before I switch, I still need to confirm that StringUtils offers nullSafeString overloads for every argument type in use. These include String, numeric wrappers, Boolean, enums and the StringBuilder in EQTbmKpiPart. I also need to confirm that null maps to the same text as it does in StringUtils2. Otherwise the wire layout could change quietly. Any remaining StringUtils2 references in other files need a search too. A test should check that each part gives byte-identical output for both populated and all-null fields, including the documented TBM example "X;120;a;b".